The admin screenshot request row still uses the old names for the message author and date accessors. The rest of the message model and the other chat adapters now use the current names. This row should follow suit so it builds and keeps showing the right bubble and date.

Right now the bind method asks the author `isRoundedBubble()` to choose between the rounded drawable and the plain admin bubble. It calls `shouldShowStatus()` twice: once to decide whether to write `item.getDate()` into `dateText`, and once to set the view's visibility. The author and message model are moving to `isBot()`, `isVisible()` and `getDateText()`. The sibling adapters (suggestions, conversation review, screenshot status, admin text) are switching in the same pass, so this adapter has to follow or it stops compiling against the model.

I am keeping the same structure rather than folding the two visibility checks into one helper like `setTextWithVisibility`. Other adapters write the text only when the date is visible and always apply visibility, so a recycled holder's stale text stays hidden. The background color attribute does not change. A test should pin three things. A bot author gets `hs__chat_bubble_rounded` and any other author gets `hs__chat_bubble_admin`. When `isVisible()` is false, `dateText` is hidden even on a reused holder. When it is true, the text equals `getDateText()`.